On the forget-password screen, whether the submit button becomes active depends on which field was edited last. The code watcher accepts 4 characters in each field, while the password watcher needs 6 in each. Both should apply the same 6-character rule so the button state is consistent.

There are two text watchers in ForgetPasswordFragment. The code watcher turns submitButton on (coloured background, clickable) when the password length and the code length are each at least 4. The password watcher does the same thing but checks codeLen and s.length against 6. This means the button state depends on the order of edits. Typing a 4-character code after a 4-character password turns it on. Typing a 5-character code and then a 6-character password leaves it off. I'm choosing the stricter threshold of 6 for both, since the password watcher already uses it. Relaxing both to 4 would probably let through codes or passwords that are too short. I'll also rewrite the two comments so they describe the shared rule.

A test should check both orders of input. One case types the code first and the other types the password first. At 5 characters in either field the button must stay unclickable. At exactly 6 in both it must become clickable. I should also look at the remaining branches of both watchers that disable the button, to confirm they still match once each guard uses 6.